The notice-detail test only checks that reading a notice marks it read and that a plain reply goes back to the sender. Nothing checks the "reply all" and "forward" menu actions. Reply all should reach the sender and every receiver. Forward should reach only the people chosen in the picker and be stored as a forward. A regression in either would go unnoticed today.

The test `readingANoticeMarksItReadAndRepliesToItsSender` opens the Dragon Boat holiday notice from the comm list and follows into InformationDetailActivity. It replies through InformationBuiltActivity, then checks that the stored reply has `applyFly` 1 and `sourceMsgId` "I1" and that the builder finishes. The detail screen also offers `replyAll` and `transmit` menu entries, and they have no test. I extend this same test rather than adding a new one, because it already has the detail activity open and the fixture loaded. I also rename it to say it covers replying and forwarding.

For reply all, I publish with no explicit receivers, and the stored receivers should be exactly ["U1","U2","U3"], the sender followed by the other receivers in that order. For forward, I pick "U4;" with the name "赵六;". The stored receivers must be ["U4"] only, with the original recipients dropped, and `applyFly` must be 2, which probably marks a forward as opposed to a reply's 1. The subjects "Re:全体" and "Fw:…" let `stored` find each record.